Views across the app look up their child views through an unusual resource class, R.id_2, where the standard R.id is expected. In TabSwitchView this covers the left and right tab views, the divider lines, the ViewPager, and the id checks in onClick. The same pattern appears in activities, dialogs and chat message items. Every lookup should go through the normal generated R.id class so the code builds against the standard resource setup and tab switching keeps working.

TabSwitchView inflates tab_switch_view_content and wires its children through findViewById calls keyed on R.id_2, for example left_tab_layout, left_tab_switch, left_tab_number, right_tab_switch, left_line, right_line and vp_content. onClick compares v.getId() against R.id_2.left_tab_layout and R.id_2.right_tab_switch to choose ViewPager page 0 or 1. It's unclear why the id class is called id_2. The Android build generates ids under R.id, so I'll point every reference there. I'll keep the names as they are, because those are the android:id values the layout probably declares. I could add an alias or a custom R class, but that would only keep the odd name alive.

The lookup and the onClick comparison both have to use R.id. If one were changed and the other left on R.id_2, the click ids would probably stop matching and tab taps would do nothing. The same rename touches other classes: AstServiceAreaActivity, AddCategoryActivity, ShowAlertDialog, CaptureActivity, and the chat message holders that use com.soltelor.ljy.chat.R. I still need to check that every layout actually declares these ids. A test should inflate the view, confirm each lookup returns a non-null view, and confirm that clicking the left tab layout and the right tab text switches the ViewPager to item 0 and item 1.